The audio player activity has accumulated noise that makes it harder to read and review. Showing the track info dialog also fires a stray isNewHtml call on the track source, whose result is ignored there. A comment in the playlist-expansion code names a check that does not match what the code uses. Error toasts go through single-use locals, and the playlist builder fields are assigned with pointless parentheses. Opening track info should do nothing beyond showing the dialog. The comment should be accurate, and the code plainer, with toast and playlist behaviour unchanged.

Right now the track-info branch sets showingTrackInfo to true, calls showDialog(DIALOG_TRACK_INFO), and then calls isNewHtml(track.source). Nothing at that call site uses its result. Either it is dead weight, or it has a side effect that belongs somewhere else. Before I delete it I still need to read isNewHtml and make sure the dialog, or anything that reads the track's HTML, does not rely on whatever it does. If it only answers a question, dropping the call changes nothing except that opening track info no longer does extra work. That is the outcome I want.

The rest is readability. In six places, the two pairs of "no playlist / could not get selected item" branches and the two later "no playlist" branches, an int local named msgId or errorId is assigned a string resource and used once in Toast.makeText. Passing R.string.error_no_playlist or R.string.error_could_not_get_selected_item straight into makeText is clearer. It uses the same overload with the same resource id and Toast.LENGTH_LONG, so the user sees exactly the same toasts. I could instead pull the repeated toast into a small helper, but there are only a few sites, and a helper adds indirection for little gain. Inlining keeps each branch readable on its own.

In the expand path, the comment explaining why the builder id must match onCreate refers to isSameAs. I want it to name the check that actually compares against the service playlist, probably isSamePlaylist, though I should confirm that name before writing it. The storageKey, expandMode, shuffleMode, repeatMode and className assignments are wrapped in parentheses that do nothing. Removing them leaves the values identical: the concatenated storage key, ExpandMode.AUTOMATIC, getShuffleMode(), getRepeatMode() and getClass().getName(). The intent action, the static hand-off through setPlaylist(builder.build()), and the comment about PlaylistManagerReceiver stay as they are.

The same tidy-up applies to the playlist manager services, where the broadcast intents for the loaded, not-loaded and expanded cases sit in locals called intent1. I will give them a name that says what they are. The actions, categories, extras, and the order of assigning currentPlaylist before sendBroadcast must not move. Receivers that call back for the playlist depend on that ordering, as the existing comments say. Since the same pattern likely repeats in other generated activity/manager pairs, I should check those too, so the code does not end up half cleaned.

For testing, the main thing to pin down is that opening track info still shows the dialog and sets showingTrackInfo. It should also not invoke isNewHtml, or should produce no observable difference if the call was side-effect free. The error paths should still show the same two string resources with a long duration when there is no playlist or no selected item. Expanding should still hand the manager a playlist with the same storage key, modes and class name. On the service side, the loaded, not-loaded and expanded broadcasts should carry the same actions and extras as before, with the current playlist already updated when they arrive.